The app-lock feature stores whether the saved password is a pattern or a PIN through the preference accessors getDockPosition and setDockPosition. Anyone reading the lock setup screen, the settings entry, the launch check or the password prompt sees "dock position" being set to 1 or 0 and has to guess that it means the lock type. The naming should say what the value is, the app-lock type, everywhere it is read or written. Stored values and behaviour must not change, so existing users keep their lock.

In this activity, a confirmed password is saved with setAppLockPasscode. Right after that, setDockPosition records 1 when the password is a pattern and 0 when it is a PIN. This happens in three places: the shared confirm handler that branches on isPatternMode, the pattern match handler, and the PIN match handler. The PIN handler also stores the digit length via setShowNotificationBadge. The preference behind this is the int at key 2131886800, which defaults to -1. Other code reads it as the lock type. SettingsActivity switches on -1/0/1/2. ApplyClickListener, SettingsAppLock and AppLauncher treat -1 as "no lock set". AppLockPassActivity shows the pattern view when the value is 1. Nothing about a dock is involved, so the name simply misleads.

I'll rename the accessor pair in LauncherPrefs to getAppLockType and setAppLockType and keep the same key and default. That way saved data keeps working and no migration is needed. I considered adding new accessors and leaving the old ones in place, but two names for one slot would keep the confusion. A full rename it is. Every caller has to move in the same change: the three setters here, the switch and its -1 reset in SettingsActivity, the checks in ApplyClickListener, SettingsAppLock and AppLauncher, and both checks plus the class doc in AppLockPassActivity. Comments that talk about "dock position" should be reworded as well.

This is a pure rename, so behaviour should stay identical. A test should pin that down: after confirming a pattern, getAppLockType returns 1; after confirming a PIN, it returns 0; and a fresh install still reads -1.